LogPagingSource no longer matches its base class. The paged data source contract now has a loadInitial2 entry point that takes nullable query, sort name, column and order, as the queue and folder sources already use. The log source still overrides the old non-null loadInitial, so it breaks the build and cannot be started or refreshed the way the other sources are.

Right now LogPagingSource overrides loadInitial with non-null String, String, SortColumn and SortOrder. It sets the network state to LOADING and saves the query state that loadMore reads later. The retry lambda in the error callback calls the same loadInitial with the captured arguments and starts again from offset 0. The other sources, QueueDefinitionDataSource and FolderPagedDataSource, now implement loadInitial2 with all four parameters nullable. FolderPagedDataSource's refresh even passes four nulls. So this override and its signature no longer fit PagedDataSource.

I rename the override to loadInitial2 and make all four parameters nullable, the same as its siblings. The retry closure also has to call loadInitial2, or it will point at a method that no longer exists. Widening to nullable means the body, past the part I can see, may hand nullable values to calls that expect non-null ones. That probably needs a null default or a null check, so I still have to look at it. A test should check that a null query reaches loadInitial2 without failing. It should also check that the retry after onError calls loadInitial2 again with the same arguments.